The Retrofit API interface has parameter names that are misspelled or left over from other endpoints. getSchoolDetail takes "schollid" and "usertype". Many InputParms bodies are named after an unrelated call: sendOTP, getExamDetails and getExamResult use "getExamTermParam"; getQUIZES uses "getAttendeesList"; the search endpoints use "homeworkListParms"; the chat lists use "studentsListforChat"; and contact, notification and fee calls use "addvoiceparams". The EventList constructor has the same problem with "eventPostedByUserr". These names mislead anyone reading the code or calling these functions with named arguments. The names should be accurate while the requests sent to the server stay exactly the same.

Each of these interface methods takes a Retrofit @Body of type InputParms, or @Field values for getSchoolDetail. What goes on the wire comes from the annotations and their string values: the endpoint in @POST, the form keys "schoolID" and "userType", and the serialized InputParms object. The Kotlin parameter names only matter in source. Today they are either misspelled ("schollid", "usertype") or copied from a different endpoint. A reader sees getExamResult taking "getExamTermParam" or addContact taking "addvoiceparams" and may reasonably wonder whether the wrong parameter type is being passed.

The pattern looks like copy-paste: the stray body parameter names match those used by other endpoints, such as getExamTermsList and getHomeworkList. Several methods in the interface already use "inputParms" for an InputParms body, among them getQuestionsForQuiz and getClassworkList. I'm adopting that as the convention and renaming the stray ones to match. For getSchoolDetail I'm matching the Kotlin names to the form keys, "schoolID" and "userType", so the parameter and the field it fills read the same.

I considered renaming each body to something endpoint-specific, such as "examResultParams" or "contactParams". That would multiply names for what is always the same InputParms type, and the file already shows the generic name in use. Staying consistent with the existing convention is the smaller and clearer choice. I'm not touching the @POST paths, the @Field key strings, the return types or the method names, even the oddly cased getQUIZES. Changing any of those would alter behaviour or ripple into every caller, and that is outside this cleanup.

The one real risk is named arguments. Kotlin callers that write something like getSchoolDetail(schollid = ...) or searchFeed(homeworkListParms = ...) would stop compiling after the rename. Positional calls are unaffected. I still need to look through the call sites of every renamed method for named-argument usage and update them. The compiler will flag any I miss, so the failure mode is a build error rather than a silent change. Java callers, if there are any, never see Kotlin parameter names and are unaffected.

The same kind of fix applies to the EventList constructor. Its parameter "eventPostedByUserr" is assigned to the property eventPostedByUser, and I'm renaming the parameter to eventPostedByUser. Inside the constructor body the assignment becomes this.eventPostedByUser = eventPostedByUser. The explicit "this." keeps the property and the parameter distinct, so the assignment still does the right thing. Any place that builds an EventList with a named argument for that parameter needs the same check as the API callers.

For testing there is little new behaviour to pin down; the point is that nothing changes on the wire. A useful test runs one or two of the renamed methods, for example getSchoolDetail and searchFeed, against a mock web server. It should assert that the request path, the form keys "schoolID" and "userType", and the JSON body are identical to what they were before. A small test that constructs an EventList and checks that eventPostedByUser holds the passed value would catch a broken self-assignment. Beyond that, a clean compile of the whole project is the main verification that no named-argument caller was left behind.